The profile settings screen has no way to log out. A close-session confirmation dialog is already wired into the screen, but nothing there ever opens it, so users who want to leave their account cannot do it from settings. I want a "Cerrar Sesión" entry at the end of the settings list, using the translated label when one exists, that asks for confirmation and then signs the user out. The screen also has to keep building now that the shared error dialog and the profile image component take different parameters.

Today the screen shows CloseSessionDialog whenever the view model's close-session state is true. Its confirm action toggles the flag back and calls model.closeSession with the navigation controller and setStatusViewModel. The comment there admits that nothing on this screen raises the flag, so the dialog is effectively dead. The simplest fix is one more ItemRowSetting after the change-password row, with the user_logout icon and the label from languageResponse.settings?.closeSession, falling back to "Cerrar Sesión". Tapping it calls model.toggleCloseSession. I prefer this over calling closeSession straight from the row because the confirmation step is already built and logging out by accident is annoying.

The shared ErrorDialog now takes text, leftAction, rightAction and onDismiss. Here both buttons and the dismiss just clear the error through model.toggleIsError, which matches what the old callbacks did. CircleImageProfile now takes url instead of image, and the CloseSessionDialog call uses onAccept for the confirm callback. I still need to check that the CloseSessionDialog signature really uses that name. While I'm here, the channel-order row's comment says it opens EditProfile2Screen. I'll look at the nav graph, which probably maps that route to ChannelOrderScreen, and correct the comment so it stops reading as a bug.

A test should pin down four things. Tapping the new row shows the confirmation dialog. Dismissing it hides the dialog without logging out. Accepting it hides the dialog and calls closeSession exactly once. Any of the error dialog's three actions clears the error state.